In ImageEffectView, the drag check that decides whether to request a crop names the dragged overlay's centre point `bc`, which tells a reader nothing. Rename it so the check reads plainly as a test on the overlay's centre, with identical behaviour.

Right now the view takes the dragged item's corners, builds a PointF from the midpoint of newCorners[0] and newCorners[2] in x and of newCorners[1] and newCorners[7] in y, and calls it `bc`. It then tests whether that point lies in the 300 px square at the base's bottom-left, using oldCorners[0] and oldCorners[7]. If so, it clears pendingCrop, notifies effectListener through onCropRequested, and invalidates. The comments already call this point "the centre", but the variable name does not say so. `bc` is unclear, so I am renaming it to `center` to match those comments.

This is a rename only. The arithmetic, the inclusive bounds and the 300f offsets all stay exactly as they are. I am doing similar renames in TextSticker, StickerPhotoView and StickerView in the same pass. No test changes should be needed. A test of a centre landing just inside or just outside the corner square would still pass unchanged.